The NearbyVersion enum types its value map with Internal.EnumValueMap, but the protobuf lite Internal API offers the map interface as Internal.EnumLiteMap, so the enum probably fails to compile. Its value map and internalGetValueMap should use the standard type, matching the other generated enums.

Right now NearbyVersion declares internalValueMap as an anonymous Internal.EnumValueMap<NearbyVersion> that maps findValueByNumber to forNumber. internalGetValueMap returns the same type. Other enums in the project, such as NsfwStatus, ChannelPrivacyType, LabelType and ChannelPrivacySetting, use the same EnumValueMap spelling. EvmeLiaType and EvmeLiaStatusType use Internal.ValueMap instead. The newly generated common.Base enums use com.google.protobuf.Internal.EnumLiteMap, which is the name the protobuf lite runtime exposes, so the other spellings probably do not resolve.

I considered adding an alias interface so the old names still work. That would leave the enums out of step with generated code and with anything in the runtime that expects an EnumLiteMap. So I change the field type, the anonymous class, the @Override comment and the return type of internalGetValueMap to EnumLiteMap. The body keeps delegating to forNumber, so lookups behave as before. Any callers that hold the result as EnumValueMap still need a look. A test should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for known numbers and null for unknown ones.